In the slider gallery, items that carry an image string (typically a URL) currently come out as blank slides, because only the local resource fallback is ever set. Slides should show the remote image when one is given, so galleries can be fed from server-provided content.

In SliderGallery, each item gets an ImageView using FIT_XY scaling and MATCH_PARENT layout params. When item.getImage() is null, the view takes item.getImageResId(). When getImage() returns a value, nothing is loaded, so the view stays empty. That string is probably a URL or a path. Loading it needs network access, off-thread decoding and caching, and none of that should be written by hand inside a view class. Glide is the natural choice. Glide.with(getContext()).load(image).into(imageView) handles async loading and caching and works with the ImageView the loop already creates. I read getImage() into a local once so the null check and the load use the same value. Glide still needs to be a build dependency, and the app probably needs the INTERNET permission. I have to check both.

There are edge cases. An empty string is not null, so it goes to Glide and probably just fails to load. I'm not adding a fallback to getImageResId() here. Glide starts the load before the view is added, and FIT_XY scaling applies as before. A test should confirm that a null image still shows the resource, and that a non-null image asks Glide to load that exact string into the slide's ImageView.